The printer-config API interface declares its calls with the wrapper type `m0_2` from the `vu` package, which is an unclear name. The other API interfaces and `NetworkHandler` have the same problem. These calls should be declared with Retrofit's own `Response` type. That makes the signatures readable and consistent with the Retrofit annotations already in use, and it lets them pass straight into the handler functions.

Today `IntegratorPrinterApi` has three suspend calls. `getPrinterConfiguration` and `savePrinterConfiguration` both return `m0_2<BaseResponse<PrinterConfigurationResponse>>`, and `getTicketToTest` returns `m0_2<f0_2>`, which is not wrapped in `BaseResponse`. The interface already uses `retrofit2.http` annotations, so the wrapper is probably Retrofit's response type under an unclear name. I'll import `retrofit2.Response` and change only the outer type. The inner payload types stay exactly as they are, and `f0_2` also stays, since replacing it is a separate question.

This can't be done in one file alone. `NetworkHandler.handleServerResponse`, `handleServeResponseBody` and `handleServeResponseJSON` take lambdas returning the wrapper, so their parameter types have to move to `Response` at the same time. So do the other API interfaces: credit notes, device token, password, box and report. Otherwise the call sites won't type-check. Any remaining users of `vu.m0_2` in repositories still need a look. There is no behaviour change to test. The check is that the project compiles and that an existing repository call for the printer config and ticket still returns the same `Result`.